A mic seat settings dialog in the live mic UI is being touched as part of a wider change that also involves other files. In this file, only the import arrangement should change: the `dp` extension import should sit in a different position, and behaviour must stay exactly as it is today.

The file is a dialog in the `com.lannonex.live.ui.mic` package. It already imports `com.lannonex.utils.ktx.dp` alongside the other `utils.ktx` helpers, `getString2` and `setThrottledClick`. The only edit I plan here is to move that `dp` import up to sit directly after the `GridLayoutManager` import. That takes it out of alphabetical order, which an IDE "optimize imports" pass or a lint import-order rule would probably flag or undo. Kotlin resolves imports the same way regardless of their order, so nothing the dialog does changes. No symbol is added or dropped, and the `dp` call sites keep resolving as before.

The real work is in the other files that change alongside this one, and I still need to check them. I want to avoid any incidental edits to this file beyond the import position. A compile of the module is enough to confirm the import still resolves. No behavioural test applies to a reorder like this.